Looking up the watch face stored in a given slot ignores which device it belongs to. Once more than one watch has used the same slot, the lookup can return another watch's face. The lookup should return only the face for the requested device and slot.

`queryBySlot` takes both a `deviceId` and a `slotId`, but its SQL filters only on `slot_id` and binds only the slot. The `deviceId` argument is never used. If an older watch saved a face in slot 10 and a newer watch also uses slot 10, the cursor can land on the older row first. Callers that then free or replace that face would act on the wrong device's data. The fix is to add `device_id = ?` to the WHERE clause and bind it as the first argument, with the slot second, so the statement has two arguments. `deviceId` is a nullable String, so a null value must go through `bindNull`. With SQL equality, a null binding will match nothing, which seems acceptable for a missing device.

The test should store a face for an "OLD" device in the same slot before the "SNS" face. It should then confirm that freeing the slot for "SNS" picks the "SNS" row and not the one inserted earlier. Other slot-based queries in this DAO probably deserve the same review, but they still need a look.